The generated view-binding classes for our activities and view holders look up their views through a project-local helper rather than through ButterKnife, even though they already implement ButterKnife's Unbinder. That leaves binding behaviour split between two places. Failures such as a missing view or a view of the wrong type may also be reported differently from the rest of the library. The bindings should use ButterKnife's own runtime lookups, with the same field and method descriptions, so binding code behaves and fails consistently across the app.

Right now HPActivity_ViewBinding fills btnBack, tvTitle, tvInvite and tvHP through ViewFinder.findViewAsType. For btnConfirm it calls ViewFinder.findView once, casts that same view with ViewFinder.findViewOfType, keeps it as btnConfirmView and attaches a DebouncedClickListener that calls onViewClicked. The MainActivity, LiveActivity and QuestionViewHolder bindings follow the same patterns. I want every one of these calls to go through butterknife.internal.Utils instead. The descriptive strings such as "field 'btnConfirm' and method 'onViewClicked'" stay as they are, so any error still names the field or method involved.

The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView. findViewOfType on an already-found view becomes findRequiredViewAsType with that view as the source. For the click-plus-field views I keep the single lookup, so the field and the listener still refer to the same object and unbind can still detach the listener from btnConfirmView. One detail needs care: findRequiredViewAsType run on the view itself probably does a lookup by id rather than a plain cast. It should still return that view, because a view matching its own id is found by that lookup, but I want to confirm this. QuestionViewHolder's expandableFlagView stays an untyped lookup through findRequiredView.

Beyond the files I already know about, other bindings probably import ViewFinder too. I need to check all of them, and whether ViewFinder can be dropped once nothing uses it. I also need to check that the ButterKnife version we depend on ships Utils with these methods. Tests should pin down three things. A missing required view should fail with a message that includes the description string. A view of the wrong type should fail instead of being silently accepted. For btnConfirm, the bound field and the listener's view should be the same instance, and unbind should clear the listener.